View models in the project extend several inconsistent base classes. They differ in generic arity, state wrappers, handler names and effect-sending calls. I want one shared base contract used the same way everywhere, so that a screen's UI data, actions, events and side effects are declared uniformly and are easier to maintain.

Right now ComponentSortEffect extends BaseViewModel with three type arguments: Unit, FavouriteSortingAction and Action4<String>. It seeds its state with a plain UiState whose data field holds a SortingUiData built from sortState.value and an empty item list, and it handles input in handleEvent. The first type argument is Unit even though the state really carries SortingUiData, so the declared type does not match the data. Other view models use ViewState.Content, BindingState, ViewModelContract.State or a separate BaseViewModel2, with sendEffect in some places and sendAction in others.

I'm moving this class onto the unified four-parameter contract. Those parameters are the UI data type, the UI action type, the one-off event type and the action type. I declare SortingUiData and FavouriteSortingAction, use Nothing for events because this class emits none, and keep Action4<String>. The initial state becomes UiStateHolder.UiState with uiData. handleEvent is renamed to handleUiAction. The Init guard with the started flag stays as it is. A test should check that repeated Init still loads only once and that the initial sort equals sortState.value.